Several data-binding implementation classes in the paak module, including the help screen binding, refer to resource ids and strings through `R$id` and `R$string`, in both imports and code. That dollar form is not how Android resources are normally referenced, and it keeps these bindings out of step with the rest of the codebase. Please make them use the usual `R.id` and `R.string` references. The view-to-slot mappings and the strings chosen for each screen must stay exactly as they are. Bring the comments describing those calls in line too.

The help screen binding builds a static `sViewsWithIds` table that maps view ids to slots 6 through 18 of the bindings array, from `scrollView` down to `guideline_right`. Further down, when a `resourceProvider` is present, it reads three texts, `li2Text`, `li4Text` and `contactText`. Each comes from `resourceProvider.getString` with an fp_only and an lw_only string resource. Every one of these references goes through names imported as `com.brilenor.paak.R$id` and `com.brilenor.viewutils.R$string`. That dollar-form name for the nested resource classes is unusual. Everywhere else resources are reached as members, `R.id.x` and `R.string.x`, so I want these files to read the same way.

The fix is mechanical. I switch the imports to the `R` classes themselves and write every reference as `R.id.…` or `R.string.…`. I could also spell out fully qualified names at each use site, such as `com.brilenor.paak.R.id.scrollView`. That avoids any question about which `R` is meant, but it makes these long blocks of puts much noisier. The sibling bindings need the same edit, so I'd rather keep every file in one consistent short form.

There is one real concern. This file, like the setup-failed and how-to-remove-keys bindings, needs ids from `com.brilenor.paak` and strings from `com.brilenor.viewutils`. Importing two classes that share the simple name `R` from different packages is something the Java compiler normally rejects. So I need to check how the build treats these files before relying on both imports. The bindings that only need ids, such as the dev command and move education bindings, have just one `R` import and do not raise this question.

Nothing about behaviour should move. The slot numbers in `sViewsWithIds` keep their values. They still have to match the indexes cast in the second constructor, and slots 0 to 5 are still found by binding tag rather than by id. The three `getString` calls keep the same fp_only/lw_only pairs. They stay inside the `resourceProvider != null` check, so with no provider the three views still get null text. The dirty-flag masks guarding the reads and the later writes are untouched. The "read …" comments above each call quote the expression they describe. I update them to the `R.string` form so they don't drift from the code.

The same edit has to happen across the other binding implementations in the module. That covers the how-to-remove-keys binding with its twelve id puts and its support and description strings, the dev command binding, the move education binding and the setup-failed binding. There are probably more that I'll find by searching for remaining `R$id` and `R$string` uses. I'll do them in one pass so no file is left on the old form.

For tests, the most important check is that the module compiles with these imports. Beyond that, inflating the help screen binding should still place the views at the same slots. With a `ResourceProvider` set, the three bullet and contact texts should be the same strings as before. With none set, they should stay null. A similar check on the setup-failed binding would confirm that the list text still comes from its fp_only/lw_only pair.